On screens with a density above 3.0, the timer view gets no stroke and marker sizes, so it draws wrong. Once tracked time reaches 12 hours, the elapsed-time listener stops getting ticks and any displayed time freezes. Both should keep working: sizes should be set for every density, and ticks should continue past 12 hours.

The density setup in TimerView ends with a branch that covers only density greater than 2.0 and up to 3.0. Devices above 3.0 fall through every branch, so strokeIndicator, stroke5minuteMarker, length5minuteMarker and the other sizes keep whatever defaults they had. The simplest fix is to turn that last branch into a plain else, so everything above 2.0 uses the largest set of values. Adding a separate tier for higher densities would mean inventing numbers, and the existing largest values are a sensible fallback. Very dense screens may look slightly thin, but they will be consistent.

In onDraw, when countTrackingTime is at least 43200000L (12 hours), the code only draws a full 360-degree arc and never calls tickListener. The normal branch does report countTrackingTime + timeOnlyStart, so the full-circle branch should make the same tick call before drawing. tickListener has to be set before drawing, and the existing comment already requires that. A test should check that a density above 3.0 gets nonzero sizes, and that ticks at and beyond the 12-hour mark report the total time.